The in-app web page screen hands the signed-in user's utoken to whatever page happens to be loaded when that page's script asks for it through the "getutoken" call or the login-style call. Once the user follows a link off to some other site inside the same web view, that site's script gets the token just as our own pages do. The token should go only to pages served from the app's own sites. Everywhere else these calls should return an empty string and not open the login screen, while our own pages keep working exactly as they do now.

The JavaScript bridge in SecondLevelPageActivity answers two request types by returning Constant.mUToken whenever it is non-empty: "getutoken" and the branch just before it. When the token is empty, both branches return "" and set up a message carrying linkurl; the earlier branch sends it to mainHandler. The only check on the token path is whether the token exists. Nothing asks which page is asking, so any page loaded in wv gets the token.

I want a fixed list of the app's own hosts and a check of the current page's host against it, applied only at the two points that return the token. The empty-token behaviour should stay as it is. I have to look at the live URL of the web view and not at mLink, because mLink is the link the screen was opened with, and the user may have moved on since. Tracking the URL myself in the WebViewClient callbacks would be a second copy that can drift. wv.getUrl() is the real source, but bridge calls do not come in on the main thread and the WebView has to be read there. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). The new checked exceptions get caught next to the existing catches, which fall through to returning "".

On edge cases: a null URL counts as not ours. Uri.parse(url).getHost() drops the scheme, port and path. The host must match an entry exactly, so a subdomain of one of our hosts that is not listed does not qualify. If the check fails, the caller receives "" and nothing else happens. In particular, no login activity starts, because that path only runs when the token is empty.

The test should sign in, open one of our pages, navigate the web view to an outside host, and assert three things: "getutoken" and the login call with an outside linkurl both return "", and no activity is started. It should then navigate to a different one of our hosts and assert that "getutoken" returns Constant.mUToken again. That confirms the host is read fresh on every call and is not fixed when the screen opens.